The course player screen that hosts the interactive Egret courseware does not build. Its calls into the native Egret runtime and into OkHttp's URL builder use one-letter method names that do not match the APIs the project compiles against. One UI call in onResume also has no view to run on. As a result the course page cannot be compiled or launched at all. I want these calls to use the real, readable API names so the screen builds and runs, with the same behaviour as intended: the same launch URL, lifecycle handling and messages to the game.

The activity starts the native game and reaches it only through `nativeAndroid`, through calls named `c()`, `f(url)`, `e()`, `d()`, `g()`, `h()` and `b(name, message)`. It builds the launch URL with `HttpUrl.Builder.d(...)` and `e()`. It is unclear what these names are meant to be, and they do not resolve against the Egret native API or OkHttp as the project uses them. From what each call site does, the meaning is clear enough. The call before the OpenGL ES 2.0 toast checks the GL version. The one given the URL initializes the game, and the one whose result is added to `mFlHmEgret` returns the root frame layout. The ones in `finish()` and `reInitEgret()` exit the game, and the ones in `onPause`/`onResume` pause and resume it. The two-argument call with "excJs" and "ocCallJs" calls an external JS interface.

So I'm mapping each call to its proper name: `checkGlEsVersion`, `initialize`, `getRootFrameLayout`, `exitGame`, `pause`, `resume` and `callExternalInterface`. On the OkHttp side, `d` becomes `addQueryParameter` and `e` becomes `build`. I'd rather rename at the call sites than add a wrapper class with the old short names. A wrapper would keep the unclear names alive and add a layer that tests would also have to cover.

One call is different. `post(() -> StackViewUtil.hide(...))` in `onResume` calls `post` as if it were on the activity. That probably doesn't exist on the activity or on `LottieAnimationActivity`, though I still need to check the base class. The intent is to run the hide after the current frame, so posting on `getWindow().getDecorView()` does the same thing with a real view. `getDecorView()` creates the decor if it doesn't exist yet, so it is non-null in `onResume`.

The behaviour has to stay the same. The URL keeps its order of parameters: g_v, entry_v, c_v, then isRelease as "3" in gray mode and "1" otherwise, then version. `addQueryParameter` percent-encodes values, which is what a query builder should do. The branch on a failed init still shows the toast, logs the event and calls `finish()`. The GL check branch still returns without closing the page. The null guards on `nativeAndroid` in `finish`, `reInitEgret`, `onPause` and `onResume` stay as they are. One path does not have that guard: the one that re-adds `mRootFrameLayout` and then calls `resume()`. I'm not changing that here.

Other files call the same builder methods. The taskbar code that builds the Scratch URL uses `builder.d("mode", ...)`, `builder.d("file", ...)` and so on, and those need the same rename so the whole build compiles. I should also search the project for any remaining single-letter calls on `nativeAndroid` or an `HttpUrl.Builder`, since these files are probably not the only ones.

For tests, the main check is that the app compiles and the launcher starts under Robolectric. A start-up check that builds the launcher activity from the manifest and prints the view tree would show that. Beyond that, a unit test should pin down the launch URL. With a given set of versions and the gray flag on and off, the built string should contain the five parameters in order, with isRelease 3 or 1. Where the native object can be faked, another test should check that `onPause` calls `pause`, `onResume` calls `resume`, `finish` calls `exitGame`, and that messages go out through `callExternalInterface` under "ocCallJs".